Three small UI bugs. First, if a coach check request fails with a network error or a Volley error, the pending id is never cleared, so any later check for the same id silently does nothing. Second, a long-click handler leaves the long click unconsumed, so a normal click can also fire afterwards. Third, the auto-dismiss timer in showDialog can close a newer dialog instead of the one it was set up for.

The static uid guards against repeat coach checks for the same id. Today it is reset only when a non-null response comes back. Both processNetException and processError are empty, so one failed request leaves uid stuck on that id. Every later call with the same id then returns early, and the user can never retry. I'll set uid to null in both failure callbacks and update the field's doc comment to say so. A test should pin this down: after a simulated net exception or Volley error, a second call with the same id issues a new request. The long-click listener returns false, so the event is left unconsumed and a normal click probably fires after the long-click action. Returning true consumes it, and I'll fix the comment next to it.

In showDialog, the delayed Runnable reads the static nDialog when it runs. If another showDialog call replaces nDialog before the delay runs out, the old timer dismisses the new dialog early. Making the nDialog in the closure a final local captured at scheduling time ties each timer to its own dialog. Dismissing a dialog that is already dismissed stays inside the existing try/catch. The showDialog doc comment changes to match. A test should show two dialogs in a row and check that the first timer leaves the second dialog open.